When paying with a member account, if the member's balance or points update succeeds but submitting the order then fails, retrying the payment charges the member a second time. A retry should submit only the order and never charge the member again.

Right now the background task's doInBackground runs buildJiFenQuest whenever _huiyuanItem and _hytypeItem are both set, and only after that does it post the bill from getPosBillString. If the bill post fails, the member account has already been changed. When the user presses the member payment button again, the same path runs, and buildJiFenQuest fires a second time. That double-charges the member.

My fix is to add a boolean field on the activity, _huiyuandone. It is set just after buildJiFenQuest succeeds, and the member step is skipped when the field is true. A failed buildJiFenQuest still returns false without setting the field, so that step gets retried as before. The state has to live on the activity and not on the task, because each retry probably creates a new task instance. A test should make the bill request fail once and wait for the "提交订单失败?" toast. Then it should retry and check that the payment completes, with the member charged only once.